The palette's dark gray is stored as a raw long, while the semantic colours are boxed Color values. I want paletteGray1 to be usable directly as a Color, so code can reference the raw palette entry without wrapping it again, and accentContainer stays the same colour.

Right now paletteGray1 is a raw long produced by m0.Q_2.d(4281668635L). The only place in this class that uses it is accentContainer, and it does so by calling BoxedColor.boxed(paletteGray1), the same pattern every semantic colour follows. I want paletteGray1 to be a Color itself. The simplest way is to box it once, at the point where it is declared. accentContainer then just refers to that same object rather than boxing the value a second time. The colour value does not change.

The other approach the code suggests is to leave the long as it is and add a separate boxed entry beside it. That would mean two names for one colour, so I'd rather change the field's type. The catch is that anything elsewhere that reads paletteGray1 as a long will no longer compile, or will need unboxing. I still need to search the project for every reference to it. I'd like a test showing that accentContainer and paletteGray1 are the same instance and that the underlying colour value is unchanged.